In the playlist expand path of the PlaylistManager intent service, the four local variables that hold resource ids read from the intent carry an unexplained "r" prefix: rFilesResId, rTitlesResId, rDescriptionsResId and rTrackTypesResId. The prefix adds nothing, because the "ResId" suffix already says what they are, and it reads like a leftover convention that fits nothing else nearby. The names should be plain and match the surrounding style. Behaviour must stay exactly the same: the same extras are read, with the same defaults, and the same string arrays are loaded.

Right now the expand branch reads four ints from the intent: FILES_RES_ID_EXTRA, TITLES_RES_ID_EXTRA, DESCRIPTIONS_RES_ID_EXTRA and TRACK_TYPES_RES_ID_EXTRA. Each defaults to 0. The values go into locals named with a leading "r", and later, inside the `playlist != null && resources != null` branch, each one is passed to `resources.getStringArray`. The meaning of the "r" is unclear, and the "ResId" suffix already identifies these as resource ids. Nothing else in the fragment uses that prefix; the other locals include `resources`, `filename`, `files`, `titles` and `expander`. So the cleanup is purely about naming.

I'll drop the prefix and call them filesResId, titlesResId, descriptionsResId and trackTypesResId. Each is used once more, at its getStringArray call, so those four references change with it. The names don't clash with anything in the visible scope. `files`, `titles`, `descriptions` and `trackTypes` are distinct from the new names. The locals are method-scoped finals, so nothing outside this block can refer to them and no other file needs to change. I'm leaving the extra keys, the 0 defaults and the comment about getStringArray(0) throwing Resources.NotFoundException as they are. The rename doesn't touch that behaviour, and the comment still describes it accurately. I'll also leave alone the redundant null check on playlistExpander right after its construction, since it's outside this change's purpose.

There's no behaviour to test beyond what already exists. A test that sends an expand intent with all four ids should still produce an expander with the matching files, titles, descriptions and track types. A test that omits an id should still hit the NotFoundException path. Compiling and running the existing service tests is enough to confirm nothing shifted.